Several activity and fragment tests check that a refused "next page" is asked for again. Each one builds its own stub-server route to do this: two pages (20 rows, then 5), with the first request for page 2 failing. The setup is copied nearly line for line across modules. It should live in one place in the shared test helpers, with each test supplying only the path and how a row looks. That way the pagination scenario stays consistent and cannot drift.

Today MyOrderActivityTest has a private refuseTheFirstSecondPage(path, row). MatchRecommendFragmentTest has its own copy with the plan rows written inline. DigitalExpertDetailActivityTest builds the same route directly inside its test. All three do the same things. They read pageNum with a default of 1 and record it in a CopyOnWriteArrayList, since the handler probably runs off the test thread. They throw Call.ApiError(StubServer.FAIL, "稍后再试") when page is 2 and it is the second request. They return rows page*20-19 up to 20 or 25, with totalPage 2 and total 25.

I'll move this into CommonTesting as a public static helper. It takes the StubServer explicitly because it can no longer read a test's field. It also takes an IntFunction<Object> row builder, which is the only part that differs between callers. I'm not making each test a subclass of a base class. CommonTesting is already the shared place for test helpers, and a static helper keeps the callers as they are.

Each test file then drops its now-unused imports: ArrayList, CopyOnWriteArrayList and Call, and MyOrderActivityTest also IntFunction. The digital module's test also needs to import CommonTesting.

The existing tests pin down the behaviour and should still pass unchanged. In particular, pages should end up recording 1, 2, 2, with the rows still shown after the refusal.